The generated serializer code for our data entities (FullCardEntity, OrderStatusEntity, KnockKnockResponse, SubscribeRequest and others) still uses a local serializer type imported from the unnamed package. It is not the kotlinx.serialization KSerializer. So code that expects a KSerializer, such as the library's own APIs or callers that pass these serializers around, cannot use what `Companion.serializer()` or the child serializer arrays return without conversion. We want these classes to expose and use kotlinx.serialization's KSerializer throughout, so they fit the standard library contract. Encoding and decoding behaviour must stay exactly as it is.

Right now FullCardEntity imports DataSerializer from the unnamed package and uses it everywhere a serializer is typed. That covers the static childSerializers array and its getter getChildSerializers. It covers the companion's serializer() return type, and getItems and subItems on the generated serializer. It also covers the local arrays in deserialize and writeSelf. The values themselves are fine: CardTypeEntity.Companion.serializer() sits in slot 4, StringAdapter.INSTANCE fills the string slots, and BuiltinSerializers.nullable wraps the bank name. Only the declared type is the problem. It is our own name rather than kotlinx.serialization.KSerializer, so anything typed against KSerializer cannot take these serializers directly.

The fix is a type-level swap. I import kotlinx.serialization.KSerializer in place of the DataSerializer import and change every declaration, array creation and return type that uses DataSerializer. I could instead add a bridging wrapper or an extra accessor that returns a KSerializer. That would leave two serializer types side by side, and each entity would need conversion glue. The companions and child arrays are already the public surface, so retyping them directly is cleaner.

This only works if the element types really are KSerializer implementations. Those are CardTypeEntity's serializer, StringAdapter.INSTANCE and whatever BuiltinSerializers.nullable returns, plus FullCardEntitySerializer.INSTANCE, which the companion returns. I still need to check that each of them implements or returns KSerializer. Otherwise the array initialisers and the subItems return will not compile. The same goes for the getItems override: ItemGroup.getItems and ItemGroup.Defaults.getDefaultItems must also be declared with KSerializer[], or the override signatures will clash. The null slots in childSerializers stay null, as the existing comment expects, and the index order in subItems must not move, because it has to match the descriptor indices.

This cannot be done in one file. OrderStatusEntity, KnockKnockResponse and SubscribeRequest follow the same pattern with their own childSerializers arrays, companion serializer() methods, getItems and getSubItems or subItems, and local arrays in writeSelf or writeFields. They all need the same retyping in the same change. Other generated entities probably do too. I also need to search for callers that store the result of getChildSerializers() or serializer() in a DataSerializer-typed variable, and for places that pass these into ProtoWriter methods such as writeMessageField. Those parameter types may need a look as well. Once nothing references DataSerializer, the old type can probably go.

For tests, I want round-trip coverage for FullCardEntity. That means encoding and decoding an instance with a non-null bank name and one with a null bank name. Both must come back equal, with the card type going through the child serializer at index 4. I also want a compile-level check that FullCardEntity.Companion.serializer() can be assigned to a KSerializer and used with a standard kotlinx.serialization format. Similar round trips for OrderStatusEntity with and without lowCostPayment, and for KnockKnockResponse with a null userRole, would confirm the retyping did not change wire behaviour.